When the app resumes a saved session and the profile fetch (getMe) fails, for example because the token has expired, nothing happens. The splash stays up with no explanation, and the user can't tell whether the app is loading or stuck. The failure should show a connection error popup while still leaving the app on the splash.

In AfterLoginPerformer.fetchProfile, the error callback of UserGet.getMe does nothing, and its comment says errors are swallowed. The afterAction only runs on success, so after a failed getMe the flow simply stops. It should stay stopped, because we shouldn't proceed into the app without a profile. The only thing missing is feedback to the user. I'll keep the existing behaviour and add two things. First, run StandartErrorAction on the message so the failure is handled the same way as other server errors; what that action does exactly still needs a look. Second, show a PopUpError through DialogGenerator with the connect_error string. The error callback may not run on the main thread, so I'll post the dialog through act.runOnUiThread. That means the activity parameter has to become final so the inner classes can capture it.

The splash must still not be finishing, and no next activity should start. The test for the rejected-session case should set an expired token, wait for the GET /users/me request, and then assert that the popup text equals connect_error and that the splash isn't finishing. The test comment also needs updating to say an error is shown.